When the brewing screen opens, its view model has to check the brew-safety warning, the machine connection and the machine's current state. Today the safety flag and the machine status are read through calls that are not tied to the view model's own repository and status source, and nothing reports that a connected, idle machine may go straight to brewing. These checks need to work against the real sources so they can be tested.

Right now `BrewingViewModel` reads the safety flag with a bare `app.household.sync.ReadBrewSafetyFlag()` call and gets the status in `checkMachineStatus` from `app.brew4.ConnectedDeviceSuspend()`. Neither goes through the `machineRepository` or `machineStatusFlow` the view model already holds, so the outcome does not depend on the machine it is bound to. I will build `ReadBrewSafetyFlag` from `machineRepository` and invoke it. The status will come from `machineStatusFlow.getCurrentMachineStatus()`, with the import switched to it. This keeps the existing `when` over DESCALING_IN_PROGRESS, FLUSHING_IN_PROGRESS and WAITING_FOR_FLUSHING, which ends with an error, and the callback still runs otherwise. I am not adding another lookup path, because the view model's own sources are what a test can feed.

The `events` property becomes a `getEvents()` override returning `eventFlowSource.events`. Its type widens to `SharedFlow<*>`, and how subscribers read it probably still needs a look. For the connected-and-idle case I am adding a small public entry point that emits `NavigateConditionally(true)`, so brewing goes past the safety screen. A Robolectric test with a proxied `MachineSource` should cover three cases: connected plus IDLE leads to navigation, a descaling or flushing state gives the error result, and the safety flag chooses the first screen.